Some casts and arguments in the activity code are wrapped in parentheses that serve no purpose. One example is the cast of the login-expired message view and button in MainActivity. These parentheses clutter the code and trigger lint warnings. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In MainActivity's login-expired handling, loginExpiredMessage and loginExpireButton are assigned by casting the result of findViewById on fragmentToReceiveNotification.loginExpiredViewGroup. Each whole cast expression sits inside an extra pair of parentheses. Those parentheses do nothing, because a cast binds looser than a method call, so the cast already applies to the findViewById result. FlipsterActivity has the same clutter in three places: the return of bannerRef.get() in getBanner, the broadcastReceiver argument to registerReceiver in onResume, and the HoldingsUtility.TURNAWAY_MESSAGE key passed to savedInstanceState.getString.

I'll drop only the redundant outer pairs. The casts themselves stay, since the surrounding code uses these values as TextView and Button. Evaluation order and types are unchanged, so the change is purely cosmetic. A test has nothing new to pin down. The login-expired view should still show the message with the library name filled in and wire up the button click as before, and the project should compile without the redundancy warnings.